The CaptureActivity test that picks a QR code picture and expects AddFriendByQRCodeService to start is unreliable. Picture decoding now runs off the main thread, so one idle pass can finish before the service starts. The test should wait for the start and fail with a clear message.

Right now the test picks the picture, calls idle() once, and then reads startedService(AddFriendByQRCodeService.class) straight away. Decoding now happens on a background thread, and the service starts only after that work posts back. A single idle of the main looper can run before the decode finishes. Then the lookup returns null, and the next getStringExtra call throws a NullPointerException instead of reporting what went wrong. The same test already waits on the next started activity with idleUntil, so I'll use that helper here too. It keeps pumping the looper until a condition holds, which fits better than adding sleeps or forcing the decoder onto the main thread. Java lambdas can't assign to a local variable of the enclosing method, so I'll store the found intent in a one-element array inside the condition.

If idleUntil gives up before the service starts, the slot stays null. An assertNotNull with a message saying the add-friend service was not started makes that failure easy to read. The test should still check that the CONTENT extra equals the encoded code, and then drive the service as before. Separately, SyraliaApplicationTest needs UriTurnRouter's lastHandledMillis reset. Otherwise a link routed by an earlier test within a second causes the router to skip this one.